Purchases the billing client reports through the Java-side update listener are never handed back to the repository for consuming, because that code cannot reach the repository's coroutine scope or its purchase handling. Each reported purchase should be consumed on the repository's scope, so completed purchases are settled rather than left pending.

Right now `BillingRepositoryImpl` keeps its `scope` private, so the Java `PurchasesUpdatedHandler` has nothing to launch work on. It also has no Java-friendly way to pass a purchase into `consumePurchase`. The handler already loops over the purchases when the response code is 0 and the list is non-null. It wants to call `BuildersKt.launch` on `repository.scope`, passing a block built from the repository, the purchase and a null continuation.

A Kotlin lambda created inside the repository would be awkward to construct from Java. So I'll add a small nested class that implements `suspend (CoroutineScope) -> Unit` and simply calls `consumePurchase`. Its constructor takes a `Continuation<*>?` only to match the call the handler makes; the class ignores it. I'll expose `scope` with `@JvmField` rather than adding a getter, because the handler reads it as a field.

For callers holding a possibly-null purchase, I'll add a `@JvmStatic` suspend `handlePurchase` on the companion. It skips null. Tests should pin down three cases: one consume per purchase on a 0 response, nothing for any other code, and nothing for a null list or a null purchase.